The game-start report is reached through an object whose name suggests a general game-room API rather than what it does: telling the backend that a game has been launched. The recommended mobile game popup and other callers should use a clearly named start-game requester, so that call sites say what they mean. Launch behaviour must not change.

This popup calls GameRoomApi.startGame in two places. One is after AppUtils.launchApp with the package name taken from GameDownloadHelper.toGameInfo(entity), passing game!!.id; the comment there explains why game is non-null. The other is inside the showCommonPopup "游戏已下载，是否立即启动？" result, after launching by packageInfo.pkgName, and it runs only when selectedGame?.id is present. The popup passes itself as the callback both times. The only problem is the name of the owner. GameVsPresenter uses the same entry point with a roomId/gameId overload, so the rename has to reach every caller together.

I'm changing the import and the two call sites to GameStartRequester and keeping the arguments, the null handling and the order (launch first, then report) exactly as they are. I'd rather not leave an alias behind, because two names for one request would defeat the point. I still need to search the project for any remaining GameRoomApi references. A test should check that each launch path still sends the start request once, with the right game id.